The goods detail screen's comment preview and level counter use helper classes with numbered names like CommentListLoader2 and LevelCounterCallback2. The names don't say what each class does, so the fragment's wiring is hard to follow. Please give them descriptive names without changing behaviour.

Right now GoodsCommonDetailFragment wires them in two places. getCommentList posts a CommentListLoader2 paired with a CommentListCallback2. getObjectLevelCounter posts a LevelCounterLoader2 paired with a LevelCounterCallback2. Their doc comments say the first pair fetches the newest comment for the preview and the second fetches the like/dislike/total counts. The trailing "2" carries no meaning, and "CommentList" oversells what is really a single-comment preview. I'll rename them CommentPreviewLoader/CommentPreviewCallback and GoodsDetailLevelCounterLoader/GoodsDetailLevelCounterCallback, moving each class to a file matching its new name. I'll keep the constructors, fields and bodies as they are.

Since these are package-private classes, the rename should only touch the fragment's two postCommand calls and the doc comment in the callback that names the loader. I'll still search the package for any other references to the old names. Nothing changes at runtime, so no new test is needed beyond making sure the module compiles and the detail screen still fills its comment preview and counts.